Creating a contact builds its GraphQL inputs by passing nulls together with opaque bitmask numbers and a trailing placeholder, so the meaning of each argument is unclear. That breaks easily whenever the generated input types change. Contact creation should state explicitly which optional fields are left unset, and still send only the name, email and mobile data the user entered.

Today CreateContactViewModel builds Core_PhoneNumberInput from the mobile type and number, padded with a null, the mask value 2 and a final null. The contact input is built from first name, last name, email and the mobile list, padded with many nulls, the mask 31736 and a final null. The masks secretly decide which nulls mean "use the default". It is unclear from the call site, and it fails silently if a field is added or reordered. The language and settings view models are being moved to pass Input.Companion.absent() explicitly for every unset field, so I'm doing the same here for consistency.

I'll use absent() rather than optional(null). Absent leaves the field out of the request, while an explicit null could send a null value to the backend. When no mobile is given, mobileInput stays null as before. This file probably needs an import of com.apollographql.apollo.api.Input, and the argument count has to match the constructors. A test should check that the serialized contact input carries only the name, email and mobile fields, and that the phone input carries only its type and number.